When the heat-press directions for a new project come back without any notes, the new-project flow gets stuck. The settings and steps load normally, but the user is never allowed to continue, because the screen treats the missing notes as if nothing had loaded. Directions without notes are valid, so the user should be able to go on exactly as they can when notes are present. Only the state where no project has loaded yet should keep them from continuing.

In MatInfoViewModel, the flag that gates continuing is computed from two sources, messageData and loadingData. It is set to true only when the message is non-null, the message is non-empty, and loading is TRUE. This happens both inside the mediator observer and once at construction. When the directions response has no notesI18n, the message probably ends up as an empty string. The non-empty check then keeps canContinue false forever, even though the directions loaded fine.

The intent behind the check seems to be "has a project loaded," and a null message already says that. So I am dropping the length test in both places and keeping the null test. A null message still blocks continuing whatever the loading value is, while an empty one no longer does. I am updating the comment to say that null means no project is loaded and that directions without notes give an empty message. I could instead substitute a placeholder note upstream, but that would show invented text to the user and hide the real state. Relaxing the gate is the more honest fix. I still need to check that whatever renders the message copes with an empty string.

For the test, the fake server in ProjectJobsTest currently hardcodes "Prewash" in the directions settings. I am making the notes a volatile field that the server reads, and omitting the notesI18n key entirely when it is null, since that is the shape that breaks. The @Before hook resets it to "Prewash" so other tests are unaffected. The new test clears the notes, stores a press, opens home and runs createProject, which should get through the flow instead of stalling at the continue step.